Several activities that filter customers by a from/to date range each keep their own dd-MM-yyyy formatter under an arbitrary numbered name: dateFormat5 here, dateFormat8, dateFormat22 and dateFormat2 elsewhere. The numbers mean nothing. They make readers wonder whether the formatters differ, and they make the shared date-handling logic harder to compare across screens. Each of these activities should call its formatter plainly dateFormat, and vague locals such as date14 should get descriptive names. Parsing, formatting, date-range matching and the dates used in database paths must behave exactly as they do now.

In this activity one field, dateFormat5, holds a SimpleDateFormat with the pattern dd-MM-yyyy. The class comment says this pattern is both what the date text views display and the date form used in the database paths. Every date conversion in the class goes through that field. That covers the From and To text watchers, the project and sales-manager spinner handlers, the date-picker callback that turns "5-3-yyyy" into "05-03-yyyy", the reload path, and the two loops that parse the event date strings. The class also declares visitDateFormat with the same pattern and a separate timeFormat.

Nothing is broken at runtime. The trouble is the name. The suffix 5 hints that there are other variants to choose between, and there aren't. The sibling activities have the same problem with dateFormat8, dateFormat22 and dateFormat2. All of them are the same dd-MM-yyyy formatter with different numbers attached, so comparing the range-filtering code across screens takes more effort than it should. I want each of them called dateFormat, and in DateRangeCustomerListActivity I want locals like date14 and date12 renamed to parsedDate, fromDate and toDate.

The code points to another option: move one shared formatter into BaseActivity, or fold visitDateFormat into dateFormat because the patterns match. I'm not doing either here. SimpleDateFormat keeps mutable state, so a single shared instance is probably a poor idea for later. visitDateFormat probably has its own meaning at its call sites, so merging them would be a behavioural decision and not a cleanup. Keeping one instance field per activity and only changing names means every parse and format call still hits the same object with the same pattern.

The main risk in a rename is a name collision. Before renaming, I need to check that no class already has a field or local named dateFormat. That includes anything inherited from BaseActivity, which would then be shadowed and could quietly change which formatter a call uses. I also need to check the anonymous inner classes, meaning the TextWatchers and spinner listeners, since they reach the outer field by simple name. Comments that name the old field, such as the one about event dates in DateRangeCustomerListActivity, should be updated too. I'm leaving the stray dateFormat.format(todayDate) statement, whose result is discarded, as it is apart from the new name.

Other files change along with this one. Every reference in each activity has to move at the same time or the build will fail, and I should search the project for any remaining dateFormat5, dateFormat8, dateFormat22 or dateFormat2 in case something outside these classes reads those fields. They have package-private or default visibility, so another class in the same package could in principle use them. The loop that uses dateRangeSize as its index also stays as it is. The only change inside it is which name reaches the formatter.

Because behaviour must not change, the useful test pins down the formatter's contract rather than the rename. Parsing "5-3-2024" and formatting it again should give "05-03-2024". Parsing two dd-MM-yyyy strings and passing them to getMatchingDates with a known list of event dates should return the same dates, formatted back into the same strings that go into selectedDateRange. A compile of the whole project, plus a manual pass through picking From and To dates and changing the project and manager spinners, should confirm the customer list loads the same way as before.